When a user starts two WhatsApp-share downloads in a row, the completion of the first one shares the wrong file. The app opens WhatsApp with the clip that was started last, not the one that actually finished. Each completed download should share its own clip, even while a later download is still queued. Otherwise users end up sending a video they did not pick, or one that has not finished downloading.

Today `DownloadService` keeps a single `videoName` and `downloadType`, and every START intent overwrites them. `manager.enqueue(request)` returns an id, but the code throws it away. So `DownloadCompleteReceiver` reacts to any ACTION_DOWNLOAD_COMPLETE and builds the share path from whatever the latest START left behind. With two queued clips, finishing "Ae Watan" shares "Desh Bhakti.mp4". I could try to snapshot the fields some other way, but that still can't tell completions apart. The broadcast carries EXTRA_DOWNLOAD_ID, so the clean fix is to store each enqueue id with its name and type. The receiver then looks up the id from the intent, removing that entry in the same step, before it handles it. An id the service never enqueued, such as another app's download or a missing extra (defaulting to -1), should be ignored rather than dereferenced. The receiver should also be unregistered in `onDestroy` unless STOP has already done it.

In this test file, the existing WhatsApp test has to send EXTRA_DOWNLOAD_ID with its broadcast, or the lookup finds nothing. I'm using 0L on the assumption that Robolectric's download manager shadow probably hands out ids from 0; I should check that. The new test starts "Ae Watan" and then "Desh Bhakti" on the same controller through a second startCommand, and broadcasts completion for id 0. It then asserts that the started share activity's EXTRA_STREAM points at "15 August Video Status/Ae Watan.mp4", which pins the per-download mapping.